The date helpers the app uses are a mess: the same operation goes by several different names depending on which screen you read. Formatting a millisecond timestamp is formatMillis in one place and formatTime in another, and getting the number of days in a month is getDaysOfMonth, getMonthDays or getDaysInMonthOfDate. I want one consistent set of local-time date helpers, with every caller, including the sleep histogram, moved onto it. What each screen displays must not change: the sleep bar's begin and end times, the bedtime and wake-up text, and the month's bar count.

In the sleep histogram, times arrive as epoch seconds. The view multiplies them by 1000L so the value stays a long, then formats the result twice, once with "HH" and once with "mm". It does this in two places: the touched-bar label, which reads like "7H30M 23:10-06:40", and the bedtime and wake-up strings built from the first and last entries of listSleepInfo. The month view asks how many days the given "yyyy-MM" month has, and uses that number to spread the bars so the first and last ones touch the edges.

The problem is naming, not logic. The same jobs are spread across formatMillis, formatTime, formatNow, parseDateToMillis, getDaysOfMonth, getMonthDays and getDaysInMonthOfDate. I am putting one DateUtils in com.calvoza.vastfit.utils. It works in local time with Locale.getDefault(). Its names are formatDate(millis, pattern), parseDate, getCurrentDate and getDaysInMonth, which comes in a (date, pattern) form and a (year, month) form. I could add aliases and keep the old names working, but that would keep the confusion alive. A clean rename at every call site is better, so this file moves to formatDate and getDaysInMonth.

Edge cases matter more than the rename. The 1000L multiplier has to stay: beginTime and endTime are ints, and int arithmetic would overflow. The new parseDate returns 0 when the text does not match its pattern, which is 1970-01-01. A malformed month string would therefore give January 1970's 31 days and not an error, so the "yyyy-MM" strings this view receives should match that pattern. I also still need to check that the old formatMillis used local time and the default locale. If it did, the hour and minute strings here come out exactly as before.

Other callers must change with this one. The blood oxygen and blood sugar views, the temperature adapter, BaseDialog, and probably more all need their calls updated, and a project-wide search should confirm that none of the old names remain. Tests should cover a few things under a fixed time zone. formatDate with a known millisecond value should give the expected "HH" and "mm". getDaysInMonth should return 29 for "2024-02" and 31 for "2024-01" under "yyyy-MM". Text that does not parse should give 0.